MmiCodesEnabledChecker still uses its own logger and flag-provider types, while the other flag-gated dialer classes use a shared logger and flag type. It should be brought in line with them so it builds against the same APIs and logs the same way, with unchanged behaviour.

Right now the checker builds its logger with sgt.g from the "com/android/dialer/mmi/impl/MmiCodesEnabledFn" path. It holds the flag as a Provider2 and reads it with get(). When the flag is false, it gets an sgq from logger.d(), records the log site (isEnabled, line 37), logs "disabled by flag" and returns false. FlipToSilenceEnabledFn, VerifiedCallStartupListener, VideoFabImpl and the registration worker are moving to Logger5.forClassName, a flag of type uzm read through a(), and a LogBuilder taken from atInfo(). I am making the same swap here instead of keeping a second logger type alongside them.

The logger path string, the log-site arguments, the message and the false return stay as they are. The other classes call withInjectedLogSite and log, but this one still calls X and q. I still need to check that LogBuilder accepts those calls. Whoever constructs this checker must now pass a uzm. A test should confirm that a false flag gives false from isEnabled and produces the single "disabled by flag" info log.